The bind tests repeat the same three setup lines wherever a test starts from a scanned QR code. Each one sets the value the capture screen returns, builds the capture activity from the menu's 扫一扫 entry, and then opens the add-device screen from the intent that scan started. The aim is a single shared place for that flow, so each test reads as "scan this code, then check the add screen". A change to how scanning is driven then touches one spot, not every test.

At the moment, scanBindAndSetAlarmPhone and scannedCodeWithoutIdOpensEmpty each set CaptureActivity1.scanned by hand. Each then builds CaptureActivity1 from menu(R.id.ll_sao) and builds AddDoteyActivity from shadowOf(scan).getNextStartedActivity(). The two copies match except for the scanned string. The file already has a small helper pattern, since menu(...) returns a ready intent and the method ending just above the new code returns a ready activity. So a private helper that takes the code and returns the set-up AddDoteyActivity fits the existing style. I return the add screen itself and not the intent, because both tests start by asserting on its views. I also keep the helper as a plain sequential method, so the static scanned field is still assigned before the capture activity is built. That ordering matters, because the capture screen probably reads the field during setup.

The tests' behaviour must not change. The first test still expects et_id to hold "1000000001" and then goes on to enter the password and tap btn_right. The second still expects an empty et_id for a code ending in "=". No production code changes, so the tests pin the same things as before: that the scanned code reaches the id field, and that a code with an empty id value leaves it blank. Other tests in the file that scan could use the helper too, but that still needs a look.